The reservation screen's callbacks are typed against the unclear single-letter interfaces `lb.a_2`, `lb.c_2` and `lb.e_2` rather than the standard Kotlin function types. This covers the dismiss handler, layer and field setters, date and time pickers, steppers, and filter and suggestion chips. The shared composables they are passed into, such as `premiumPressable`, `scaleOnPress` and `TopProductsCard`, are being moved onto the standard function types. The screen's callbacks should use the same standard types, so that callers and callees agree and the screen keeps building and behaving as it does now.

Right now every remembered callback in the reservation screen is cast to one of three interfaces whose names tell me nothing: `lb.a_2` for no-argument actions, `lb.c_2` for one-argument blocks, and `lb.e_2` for two-argument ones. The dismiss handler, the name, contact and notes setters, the layer transform passed to the graphics-layer modifier, and the date and time click handlers all follow this pattern. So do the party-size and duration steppers and the chip click lambdas in the filter and suggestion rows. Each of these except the dismiss handler, which is cast straight from an argument, is read back from the composer's remembered slot and cast before being handed on.

The trouble is that the functions these values go into are moving to the standard Kotlin function interfaces. The sibling work already shows `premiumPressable`, `scaleOnPress` and `TopProductsCard` taking `Function0` instead of `lb.a_2`. The graphics-layer and draw-behind blocks there are now typed as `Function1`, and `launchCoroutine` takes a `Function2`. `AppComposables.textField`, `ReservationUi.pickerField`, `ReservationUi.stepper`, `PaymentMapper.chip` and the layer modifier call are probably going the same way. If the screen keeps the custom interface types, its locals no longer match the parameter types it passes them to.

I'll retype each local by arity. Zero-argument actions become `Function0`, which covers dismiss, date, time, the four steppers and both chip clicks. One-argument blocks become `Function1`, which covers the three field setters and the layer transform. I considered bridging instead, by wrapping each `lb.*` value in an adapter at the call site. That would add allocations inside composition and a second layer of types for every reader to track, which gains nothing now that the callees themselves use the standard types. A direct retype keeps each call as a single cast of the remembered value.

The cast is where it can fail. The values come out of `composer` slots as plain objects, so the compiler cannot check that `DraftFieldSetter`, `StateAction`, `DraftStepper`, `LayerTransform` and `PrinterActionLambda` really implement the standard function interfaces at the right arity. I still need to confirm that each of them does. A setter that implements only `lb.c_2` would throw a ClassCastException the first time the screen composes, not at build time. `DraftFieldSetter` and `DraftStepper` are each built with several mode numbers, and the mode does not change the interface they implement, so checking one instance of each class is enough. Remembered values from a previous composition are reused as they are, so nothing changes about when they are recreated. The enclosing class itself still declares `lb.e_2`, and I'm leaving that header alone here. Whether it should also move is a separate question that needs a look across the other content classes.

The same retyping is spreading through other screens, such as the range dialog and settings rows in `ComposeContent` and the dashboard's see-all and home-content callbacks. There are probably more call sites in files I haven't touched yet. I should search for any remaining casts to `lb.a_2`, `lb.c_2` or `lb.e_2` whose result is passed to a function now expecting a standard function type. I also need to make sure that every public signature taking these callbacks changes together with its callers.

A test should compose the reservation screen and drive each callback. It should type into name, contact and notes and check that the draft updates, tap the date and time fields and check that their dialog states flip, and press both steppers for party size and duration. It should also tap a filter chip and a suggestion chip, checking that the suggestion never appears selected, and dismiss the sheet. The main thing to pin down is that none of these paths throws a cast failure and that the behaviour matches what the screen does today.